The view-binding classes hold their clickable views in fields named with bare numbers, such as view2131361857 in the Ethereum receive observer's binding. These names say nothing about which button a field holds, so the bind and unbind code is hard to read and check. The fields should have names that say which view they hold, with no change in behaviour.

In ReceiveActivityEthereumLifecycleObserver_ViewBinding, the constructor looks up R.id.btn_share, casts it into target.mShareButton, keeps the raw view in view2131361857, and attaches a DebouncingOnClickListener. unbind nulls mShareButton, then clears the listener on that same stored field and nulls it. The number in the name is unclear and does not tell a reader that it holds the share button. I am renaming it shareButtonView, which matches the existing comment that the share button view is kept for unbind. This is a rename only. I am not switching unbind to clear the listener through target.mShareButton. That field is nulled first and belongs to the target, so the binding's own reference is the dependable one.

The Ripple receive binding uses the same share-button field, so it gets the same name there. The detail, add-account and account-item bindings get matching renames in their own files. I also give the doClick parameter a clearer name where it is still p0. Nothing can behave differently here. A compile check and the existing tests that bind and unbind these observers should be enough to pin this down.